The presenters hold their WebHostProvider in a field named iSupportProvide and take it through setupSupportProvide. Both names are misleading about what is stored. Rename both consistently so that the presenters and their call sites are easier to read and to search.

TodayStepPresenter keeps a WebHostProvider in iSupportProvide. It is set only through setupSupportProvide, which returns this so the call chains after the constructor, and it stays null otherwise. CommonPresenter, ActionSheetPresenter and InvokeNativeFunctionPresenter use the same pattern. The "i" prefix and "SupportProvide" match neither the WebHostProvider type nor its provide* methods. I want hostProvider and setupHostProvider everywhere, not only in this class, so the naming stays uniform.

This is a rename only. The null-default behaviour and the chaining return stay the same, and so do ActionSheetPresenter's helper lookup and CommonPresenter's null-guarded doCheckUpdate. The setter is public, so every caller has to move as well. The bindPresenters calls in CommonWebFragment are the ones I know of. I still need to search the project for any other setupSupportProvide callers. A compile check is the main test. It would also help to confirm that binding through setupHostProvider still hands these presenters the fragment as their provider.